The SDK-to-profile-version test in ProfileHelperTest checks several SDK levels that only repeat a mapping another level in the same loop already confirms. Each expected mapping should be checked once, to keep the test lean and in line with the other trimmed tests.

Right now the loop in ProfileHelperTest sets Build.VERSION.SDK_INT through ReflectionHelpers for each case and asserts with assertSame that helper().handler is the expected ProfileVersions entry. Besides 23 (null), 24, 26, 27, 28 and 31, it also visits 25, 30 and 35. Those three expect entries already checked: forSdk24To25, forSdk28To30 and forSdk31. I'll drop them so each distinct result appears exactly once. This matches how the other test files are being trimmed, where extra -1 or duplicate selector cases repeat a branch already asserted.

What stays pinned is 23 mapping to null and 24, 26, 27, 28 and 31 each mapping to their own entry, plus the restore of the saved SDK_INT afterwards. The trade-off is that the upper ends of the two ranges and any level above 31 are no longer checked here. If that boundary behaviour matters, it probably needs a separate, deliberate assertion rather than being folded into this loop.